The base class for data bindings has an unclear, meaningless name, `qz4`. Layout bindings subclass it, and activities and fragments call its static inflate and view-mapping helpers through that name. It should carry a descriptive name so that binding code reads clearly and is easier to maintain.

In MainActivity, inflateBinding calls the static `qz4.E(inflater, R.layout.activity_main, null, false, null)` and casts the result to ActivityMainBinding. Other screens use the same call. Generated-style bindings such as ChatSettingsBinding and ContainerLayoutBinding extend `qz4`. The concrete bindings call `qz4.H(view, count, includedLayouts, idMap)` to map views into slots. The name hides that this is the data-binding base. I'm renaming the class to `ViewDataBinding` and leaving its behaviour and method names alone, so this stays a pure rename. Renaming `E` and `H` as well would widen the change, and I'd rather do that on its own later.

Every reference has to move in the same step, or the build breaks. That covers the imports, the `extends` clauses, and the static calls in both Java and Kotlin files such as HistoryGroupChatFragment and PromtsFragment. I still need to check that no other class in the `unnamed` package is already called `ViewDataBinding`, and that nothing refers to `qz4` by reflection. A successful compile, plus inflating MainActivity with its binding non-null, is enough to confirm the rename.